Logging across the app goes through a helper with an unreadable name, `com.a.a.a_2.a`, sometimes written fully qualified right in the code, as in the rules presenter. Nobody can tell from a call site what it does or where the output goes. I want every such call to use a clearly named app logger instead, while keeping the same messages and leaving the surrounding behaviour exactly as it is.

In RulerPresenterImpl the helper shows up at four kinds of call site, always written fully qualified and with no import. The schedule-merging step logs "rules.count=" plus the merged list size. The failure callback calls it with no arguments before `view.showEmpty()`, the toast and `showRefreshing(false)`. The success callback passes `data.size()`, an int. The child-device callbacks call it with no arguments. So whatever replaces it has to accept no arguments, a String and an int. I am routing all of them through `AppLogger.log` with an import of `com.logging.util.AppLogger`, rather than keeping fully qualified names. A short, readable call at each site is the whole point.

The same swap applies across the project: ToggleManager, MessageDispatcher, PushReceiver, FirstCheckActivity, RuleFragment, the widget service and several activities. Each, except RuleFragment, which writes it fully qualified, needs its `a_2` import replaced, and the arguments stay exactly as they are. Where the `ThrowableExtension.printStackTrace` desugar helper appears next to these calls, as in PushReceiver and SelectChannelActivity, I'm switching to plain `e.printStackTrace()` and dropping that import too. I'm making no logic changes, so the order of the view calls and the `showRefreshing(false)` after the subscription stay as they are. A test should check that the presenter's success, empty and failure paths drive the view the same way as now. A full build should confirm that no reference to `com.a.a.a_2` is left.